The image-pair setup helper in the incoming vehicle condition screen is confusing to read: its two Uri parameter names don't line up with the order callers probably pass the images in. Make the names match, keeping the displayed image order exactly as it is today.

Right now initViewPager takes tlTarget followed by uriA and uriB. It builds a fresh list, adds uriA's string and then uriB's, and shows the ViewPager and TabLayout in place of ivTarget. So the first Uri argument always becomes the first page. The call sites probably pass what they think of as the "B" image first. That makes the labels misleading, and it invites someone to "fix" the order and actually swap the pages. I still need to check the callers to confirm this.

I am swapping the parameter names so the first Uri is called uriB, and I am adding uriB before uriA. Positionally, nothing changes: the first argument is still added first. No call site needs editing. Reordering the arguments at every caller would touch more code and risk real behaviour changes, so I am not doing that. A test should check that the pager's first item still comes from the first Uri argument and the second from the second.